The generated data-binding classes, such as FragmentEventsBinding, call ViewDataBinding helpers through the unclear short names n and i in their deprecated inflate and bind overloads. Those calls should go to ViewDataBinding's properly named inflate and bind helpers, so the bindings read clearly and rely on the library's real entry points. Behaviour and public signatures of the binding classes must stay exactly as they are.

Both deprecated inflate overloads in FragmentEventsBinding forward to ViewDataBinding.n. They pass the inflater, R.layout.fragment_events, the root and attachToRoot (or null and false), and the component, then cast the result. The deprecated bind overload forwards to ViewDataBinding.i with the view, the layout id and the component. It is unclear what n and i stand for. I plan to route the inflate calls to inflateInternal, which takes the same argument order. The bind call goes to ViewDataBinding.bind. That method takes the component first, then the view, then the layout id, so the arguments have to be reordered. Keeping the old order by mistake is the trap to watch for here. I could add aliases named n and i, but that would keep the unclear names alive, so I won't.

The same pattern appears in FragmentOnboardingBinding, ActivityStartBinding, ActivitySplashBinding, ChipsLayoutBinding, EventsLayoutBinding and FragmentOnboardResultBinding. All of them need the same edit, and any other binding classes probably do too. Public signatures, casts and comments stay as they are. A test should inflate each layout through both deprecated overloads and check that the returned binding has the expected type. It should also call bind on a root view of that layout with a component and check that the same binding type comes back.